The daily-report query screen can crash when a network response comes back after the user has already left the fragment or its view has been torn down. Updating the filled-in and not-filled-in counts, or the boss's comment text, then fails. Late responses should be ignored quietly instead of crashing the app.

Inside the response callbacks, the code writes "未填报人数" and "已填报人数" into their TextViews and writes the first bossExperience entry into boss_experience, and it always gets the view through requireView(). requireView() throws IllegalStateException when the fragment has no view. That happens whenever the asynchronous request finishes after onDestroyView or after the user navigates away. It is the likely source of the crash.

I'll read the fragment's nullable view instead and return early when it is null. In the counts callback I take that root once, before the counting loop, and use it for both findViewById calls. That way both labels are updated or neither is. In the boss-experience callback there is only one use, so an inline null check with return is enough, next to the existing isEmpty() return. Checking isAdded would not be enough, because the fragment can be attached while its view is already gone. A test should deliver a response after the view is destroyed and confirm nothing throws, and should still check both labels are set while the view is alive.